Sound calls in the game UI and the achievement popup pass bare integers such as 10, 0 and 15 to PlaySound. A reader cannot tell which sound each number plays, and a typo goes unnoticed. The sound being played should be clear where it is called, and what is played should not change.

In GameUI, turning sound back on sets mIsMusicOn and mIsSoundOn on CGame.soundInstance. It then calls PlaySound(10) and, in one branch, PlaySound(0). The other branch replays mCurMusicId. Achievement plays sound 15 when the popup slides in and again when it slides out. Nothing at these call sites says what 10, 0 or 15 mean. So I'll switch them to named constants on SoundID: SOUND_XUANZE for 10, MUSIC_MENU for 0 and SOUND_TANCHU for 15. I'll keep plain int constants rather than an enum, so PlaySound's signature and the mCurMusicId field stay as they are.

The values must not change. I need to confirm that each of these SoundID constants equals the literal it replaces, and that SoundID is reachable from both classes. The mCurMusicId call stays as it is because it is already a variable. Other files probably still pass literals to PlaySound and need a look. A test or manual check should confirm that the same clip plays at each of these points as before.